In the view-binding classes, the private fields that hold the click-source views are named after raw numeric resource IDs, such as view2131362209. These names say nothing about which view each field holds. In the unbind method, where each listener is cleared and each field set to null, a reader cannot tell which view is being released. This makes the binding code hard to review and maintain. The fields should carry names that say which view they hold, with binding and unbinding behaviour left unchanged.

In GalleryPickerActivity_ViewBinding, the constructor looks up three click sources with Utils.findRequiredView: R.id.lnFolder, R.id.imgBack and R.id.tvFinish. It stores each one in a field named with a long number, then attaches a DebouncingOnClickListener. unbind() throws if target is already null, then clears target, each listener and each field. The logic is fine, but the numeric names hide which view is which. The same number, view2131362089, appears wherever imgBack is bound, so matching fields to views means working back from the lookups.

I'm renaming the fields after the resource ID they hold: viewLnFolder, viewImgBack and viewTvFinish. The numeric names are probably derived from the integer value of each resource ID. Once resource IDs are renumbered those names stop matching anything, while names built from the R.id identifier stay readable. I'm keeping the "view" prefix so the fields can't clash with binding target fields like target.imgSelected. These fields are private to each binding class, so nothing outside the class refers to them, and each rename stays local to its class.

The same change goes into DialogImageFullScreen_ViewBinding, which gets viewImgBack. It also goes into the Adapter_RCV_GalleryPicker ItemViewHolder binding, which gets viewImgSelected and viewLnClickItem. Every assignment in the constructor and both statements per field in unbind() have to be renamed together, or the class won't compile. A test should bind, trigger a click, unbind, and check that each listener is cleared. It should also check that a second unbind() still throws "Bindings already cleared."